The offline return dialog no longer lines up with the data layer's current API. It obtains its miner in a way other after-sale screens have moved away from, and it overrides a success callback name the observer interface does not use. The aim is for the offline return and offline refund submissions to build again and to react to a successful response.

Right now `OfflineReturnDialog` gets its miner through `ZData.getMiner(AfterSaleMiners.class)` for both `submitOfflineReturnV2` and `submitOfflineRefund`. Its anonymous `DataMiner.DataMinerObserver` overrides `onDataError` and `onDataArrival`. The sibling screens, such as the reject dialog, the return-config loaders and the off-shelf activity, already use `ZData.createMiner` and are being moved to the `onDataError`/`onDataSuccess` pair. That points to the observer now declaring `onDataSuccess`. If so, `onDataArrival` has an `@Override` with nothing to override, and the success path would never be called, so the dialog would not be dismissed and the listener would not run. I'll switch both call sites to `createMiner` and rename the callbacks to `onDataSuccess`. The bodies stay as they are: they still post dismissal and the listener to the UI thread via `TaskUtil.runOnUiThread`, and `onDataError` still returns false.

I also need to check whether `submitOfflineReturnV2` and `submitOfflineRefund` keep those names on `AfterSaleMiners`. Other methods there were renamed (`getRefundConfig` to `refundConfig`, for example). Any read of the result inside these bodies probably has to use `getResponse()`, as the other screens now do. A test should submit each request with a stubbed successful response and assert that the dialog dismisses and the listener gets the unique codes.